The main screen has several small but user-visible faults. Events can arrive before the screen's views are ready. In one branch of the Douyin video playback callback, the play is never confirmed to the backend. Taps on the course and works tabs are reported under the "my" menu event ID. The app-update download is fragile: a server that ignores the resume range, or a failed connection, can leave a corrupted or doubled file, and streams and connections are not released. All four should be fixed so that state, analytics and updates stay reliable.

In onCreate, the activity registers with EventBus before ARouter injection, the view model setup, the database helper and initView. Any sticky or early event delivered to a subscriber method can therefore touch views or the view model before they exist. I want registration to happen right after initView and before jumpQuestion. That way handlers only run against a fully built screen. Moving the call is enough, because unregistration elsewhere does not depend on where registration sits.

In the Douyin result handling, the inner branches call viewModel.dyVideoPlayConfirm(tiktokResult). When the enclosing condition fails, though, the callback simply returns and the play is never confirmed. I am adding an else that confirms in that case too, so every result that reaches this point is reported. I still need to check that confirming on that path is fine for the view model and does not double-report with another caller.

The tab-click tracking is a copy-paste slip. For pages 1 and 2, the event name comes from app_menu_course_click and app_menu_works_click, but the ID comes from app_menu_my_click. I am pairing each ID with its own name. Page 0 and the final else already match.

The download task is the larger piece. It sends a Range header of "bytes=startPos-" and then always opens the output file in append mode. If a server ignores Range and answers with a full body, the new bytes land after the old ones and the file is corrupt. After getting the stream, I check that when startPos is above zero the response code is HTTP_PARTIAL. If it is not, I reset startPos to 0, and the FileOutputStream then opens in append mode only when startPos > 0, so a full response overwrites the file. Today a MalformedURLException or other failure is just printed, and the code goes on to write with a null inputStream. Instead I close everything and return an empty string. The one exception I let through is HTTP 416: getInputStream throws for it, and with a resume offset it probably means the saved file is already complete. The code after that handles a zero remaining length and checks the MD5, and I rely on it. That path still needs a look to confirm it does not read from the null inputStream. In that case startPos stays positive, so the append flag keeps the existing file from being truncated.

Nothing currently closes the streams or disconnects the HttpURLConnection. I am adding a small closeDownload helper that closes outputStream and inputStream, each guarded on its own, then disconnects the connection and nulls all three. It is called from the early-return paths and from a finally on the write block. Nulling the fields makes calling it twice harmless.

Tests should cover four download cases. A resume where the server returns 206 should append. A resume where it returns 200 should overwrite from zero. A 416 with a complete file should end in the MD5 check rather than a failure. A connection error should return "" with no leaked stream. Separate checks should confirm the course and works tab taps send their own event IDs. Another should confirm that an early EventBus post after onCreate does not hit uninitialized views.